When the system recreates ShopListFragment, for example after process death or a configuration change, it uses the empty constructor, so mFragmentActivity stays null. Code that relies on the hosting FragmentActivity then breaks. A recreated fragment should work like one built with the two-argument constructor.

ShopListFragment sets mFragmentActivity only in its two-argument constructor, which also sets isShowBack. The class comment already admits that the system recreates fragments through the empty constructor, and that this leaves mFragmentActivity null. onCreateView takes mActivity from getActivity() but never fills mFragmentActivity, so any later use of it after recreation probably throws a NullPointerException. I will also assign mFragmentActivity from getActivity() in onCreateView, next to mActivity, because the host is attached by then. Passing the activity through arguments is not an option, since an activity cannot go in a Bundle.

isShowBack still falls back to false on recreation, and this change does not fix that. I will reword the comment so it names the back flag as the only reason for the two-argument constructor. AmusementMainFragment has the same issue and gets the same treatment in onActivityCreated. A test should recreate the fragment through the empty constructor and check that mFragmentActivity is non-null once the view exists.